ControlGameResumeTest and ControlGameActivityTest each repeat the same four-line setup before every game: media info for ShadowMediaPlayer, clearing the leftover sound globals, and seeding ControlGame.RND. The copies can drift apart. The tests should share one definition of what a fresh game starts from.

Right now setUp in this test makes ShadowMediaPlayer report media as 600000 long. It nulls Globals.sSoundPlayer and Globals.sLevelSound so no player carries over from an earlier test. It seeds ControlGame.RND with 4 so the planes come out the same each run. ControlGameActivityTest's setUp has the identical four lines. If one test changes the seed or adds another global to reset and the other doesn't, the two suites stop starting from the same state. A shared base class would also do it, but GamePlay is already the helper both tests use to drive a level, so a static prepare() there fits.

Both setUp methods then just call prepare(). This file no longer needs the ShadowMediaPlayer and Globals imports, and GamePlay takes them on. How prepare() is reached here, through a static import or otherwise, still needs a check. Behaviour should not change, so the existing resume and activity tests passing with the same seed is the check.